The flow-started handler no longer lines up with the current `EndpointMessage` class. It reads the extension descriptor and the oneof payload field under names that `EndpointMessage` apparently no longer uses, so the handler probably fails to compile. I want the handler to read the extension and its payload through the names `EndpointMessage` actually has. Every existing flow-started case must still produce exactly the same log events as today: the transaction start, cancel, pause, resume, deactivate, the element request, and the cancel that goes to the payment processor.

`FlowStartedEventHandler.execute` pulls an `EndpointMessage` extension off the incoming `CommandProto`. It checks the extension through `ExtensionAccess.checkIsLite` and verifies the containing type. It reads the raw field value and falls back to the extension's default instance when that value is null. Then it goes through a chain of branches keyed on the oneof case `c`. Each branch takes the payload as a `ByteString` only when `c` matches and uses `ByteString.EMPTY` otherwise. The first case with a non-empty payload decides which builder is filled and which event kind is logged, on both the legacy dispatcher path and the newer `logEvent` path.

The trouble is the two members the handler names. It asks for `EndpointMessage.EXTENSION` and reads the payload from a field called `event`. The message class probably exposes these as `endpointExtension` and `d` now. So every reference in the handler points at something that no longer exists. The short names `c` and `d` are unclear, but they are what the class offers. The oneof case field `c` keeps its name, and every comparison against it stays the same.

I could add aliases named `EXTENSION` and `event` back onto `EndpointMessage`. That would mean two names for the same thing, and it touches a message class that the handlers are supposed to follow, not shape. I could also switch to typed accessors, if any exist. That is a bigger rewrite, and I would still have to confirm they match the `c == n` checks exactly. The least risky fix is to point the handler at the current names and leave all the control flow alone. That covers the extension lookup and every payload read, including the second read in each branch that fills `dataElementId`, `flowDataElementId` or `element`.

The behaviour has to stay exactly the same. A missing extension still gives the default instance. Its case is unset, so every branch sees `ByteString.EMPTY` and nothing is logged, as the existing comment says. A case that is set but carries an empty payload still falls through to the next check, and ends up logging nothing. The branch numbering skips 7, so a case-7 message logs nothing either, and this rename does not change that. Case 8 still reuses the cancel builder with `YPC_CANCEL_FLOW_GO_TO_PAYMENT_PROCESSOR`. Case 6 still passes 2 to `buildElementRequest`. The cast to `ByteString` is only safe because `c` is checked first, so I keep every read guarded by its own case check.

Other code probably needs the same update. The comment in case 6 points to a cancelled handler that builds the same event kind. It likely reads `EndpointMessage` the same way and should get a look, along with any other handler that uses the extension. I will search the project for `EndpointMessage.EXTENSION` and for `.event` reads on this type.

A test should build a `CommandProto` carrying the extension for each handled case from 1 to 6, plus case 8. It should assert the event kind logged on the legacy path and the entry logged on the new path, with the payload bytes carried into the builder. It should also cover a command with no extension, a case-7 message and a set case with an empty payload, and check that none of them logs anything.